When the data behind an entry that is already on screen in the photo list changes, the list keeps showing the old content, even after the adapter is told the data changed. Updated entries should show their new data once the list is refreshed, so the list does not display stale photos or dates.

Right now getView ignores convertView and builds one view per position, caching it in viewMap keyed by position. Once a position is in the map, getView just returns the cached view and never reads this.data again for it. A comment in the code even admits that changes to an entry already shown never reach its view, because the cache lives as long as the adapter does. Calling notifyDataSetChanged makes the ListView ask for views again, but it only gets the same stale objects back.

The smallest fix is to override notifyDataSetChanged, clear viewMap, and then call super. Every view gets rebuilt from current data on the next pass, and the per-position caching stays as it is. Moving to proper convertView recycling would be the cleaner design. It would mean rewriting the whole long getView body, though, and that is more risk than this bug needs.

One edge case: viewMap is created lazily inside getView. If notifyDataSetChanged runs before the first getView, clear() is called on a null map. That needs a null check or an eager initialisation. The stale comment in getView also needs updating.

A test should change the map at a position that has already been rendered, call notifyDataSetChanged, and check that getView for that position returns a view showing the new value.